The game callbacks are named inconsistently. In KGameManager, the ranking, generic-data and seat callbacks are onRankScore, dispatchGameData and onSeatEvent. Each forwards to a CommonGameMgr method with yet another name: onRankUpdate, postEmpty and onJoinSeat. Someone reading one of these cannot easily find the matching handler in the other class. We want one naming scheme, with each callback and its forwarding target sharing a single, descriptive name. Behaviour must not change.

Right now KGameManager overrides three interface callbacks and passes each one to a different-looking method on the ready CommonGameMgr. onRankScore calls onRankUpdate. dispatchGameData calls postEmpty, a name that says nothing about game data. onSeatEvent goes through dispatchSeatEvent to onJoinSeat, even though the same path handles every seat action, not only joins. I'll rename both sides to a shared "onGame…" vocabulary: onGameRank, onGameData and onGameSeat. Keeping the delegator and the delegate under one name makes the forwarding obvious. I'll leave the bodies alone: the null check on getReadyGameMgr, the runWhenReady wrapper and the private dispatchSeatEvent helper all stay.

All of these are @Override methods, so the interfaces they implement need the same renames. Every caller needs them too; MeshowVertPushFragment, for example, overrides and calls onRankScore. The compiler will catch any site I miss. One detail: CommonGameMgr's seat method still logs "onJoinSeat" as its tag text. That is harmless, but it could be updated later. There is no behaviour to test here, so a clean build plus a quick check that rank, data and seat events still reach CommonGameMgr is enough.